Calling the seven-number versions of showBannerAd and showNativeAd in XlabHelper does not reach the real banner or native ad display. Both calls should show the ad with the given values and sensible defaults for the other options, so callers passing doubles work.

Today the double overloads of showBannerAd and showNativeAd cast their seven arguments to int and call a seven-int showBannerAd or showNativeAd. No such int overload exists in this class. The call with ints probably widens back to the double overload itself, so it would recurse until the stack runs out instead of showing anything. The full methods take eleven parameters, with a boolean, two strings and another boolean between the first three ints and the last four. The seven-number entry point simply has nothing sensible to land on.

I'm adding seven-int overloads that forward to the eleven-parameter versions, filling the middle with false, "", "" and true. That keeps the existing double entry points unchanged. What those middle flags and strings mean is unclear, so I'll keep the defaults neutral and the same for banner and native. A test should call each double overload and check that the eleven-argument method gets the seven values in the right positions, with those defaults and no recursion.